Several small action classes call unclear helper routines for their null checks and return an unclear "unit" object from a(). A reader cannot tell what these calls do without tracing them, and the returned value does not match the Unit object that the Kotlin side of the app expects from a no-result action. I want these classes to use the standard Kotlin runtime null checks and to return the real Kotlin Unit singleton. Runtime behaviour must stay the same: the same values are checked in the same order, with the same parameter names, and save order and state updates do not change.

In this class, a() sets a local unit value to f4.m_2.a and returns it from every branch. Before each value is used, the branches run one of three s4.i_2 calls. The first is s4.i_2.e(value, "name"), used on casted operands such as ctx, temat, t, tytul, lokal, data, opis and g. The second is s4.i_2.b(l), used on the amount that FinanceFormat.parseAmount returns. The third is s4.i_2.d(value, "put(...)") or "toString(...)", used on the results of JSONObject.put and LocalDate.toString. The call sites match the usual Kotlin pattern: e checks a parameter, b is a plain not-null check, and d checks an expression result whose label names the call that produced it. Before I treat them as the same thing, I still need to open s4.i_2 and confirm that each one throws the same exception type and message as its Kotlin runtime counterpart.

The real problem is readability and one consistent vocabulary. A name like s4.i_2.e says nothing about what it does, and f4.m_2.a hides that a() is meant to return Kotlin's Unit. I plan to map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, and d to Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and use kotlin.Unit.INSTANCE as the unit value. Every argument stays as it is, including the Polish parameter names and the "put(...)" labels, so any failure message stays the same.

I could use java.util.Objects.requireNonNull or just drop the checks, but both choices change behaviour. requireNonNull produces different messages, and the checks exist to fail fast. One example: the comment on the amount says the throwable leaves a() before anything is saved, so the fourth state stays untouched. Without the check, a null amount would fail later at unboxing instead. Keeping the same Kotlin intrinsics keeps the fail point and the exception kind, and it matches what the Kotlin code elsewhere in the project probably compiles to.

The unit value needs the most care. If any caller compares the result of a() with f4.m_2.a, or any other r4.a_2 implementation still returns f4.m_2.a, the project ends up with two different "unit" objects. So I have to make the same swap in every sibling action class: RentalAction, ReportExporter, PaymentSaveTask and the others. In RentalAction the class header comment names the returned value, so it must be updated too. Once the swap is done, I should search for any remaining reference to f4.m_2 and s4.i_2, and decide whether those classes are still needed. The kotlin stdlib must also be on the compile classpath, which it probably already is.

Some edge cases stay exactly as they are. A null ctx or subject still throws before the chooser is built. A null parsed amount still throws before the JSONObject is built or saved. In the lease branch, the order stays the same: save first, then set the fifth state to false, then build LeaseFormDialogs6. The local date is still LocalDate.now().toString().

Tests should check four things. First, a() returns kotlin.Unit.INSTANCE, by identity, for each selector. Second, a null operand raises a NullPointerException whose message names the expected parameter, such as "ctx". Third, an amount text that cannot be parsed makes a() throw with nothing saved and the fourth state unchanged. Fourth, a valid amount is stored under kwota as a long next to lokal, data and opis.